The generated view-binding classes for screens like AddCreditActivityNew, PayCardTransferActivity, CardPaymentFragment and LatestTransactionActivity look up and cast their views through a helper called `clamp`. Its methods have names (`read`, `write`, `RemoteActionCompatParcelizer`) that say nothing about what they do, so the binding code is hard to read and review. These bindings should use ButterKnife's own standard helpers for finding a required view, finding and typing it, and casting an already-found view. Lookup and error behaviour should stay exactly as it is now.

Today the AddCreditActivityNew_ViewBinding constructor binds every field through `o.clamp`, and its three methods are used in three fixed patterns. `clamp.read(source, id, description)` returns a plain View. It is used for `layoutTopHolder`, `imgDynamicPinKey`, `btn_back`, and as the first step for every view that is also a click source. `clamp.write(source, id, description, SomeClass.class)` finds a view and hands it back typed, as for `edtPan`, `edtPin`, `amount` and `txtDynamicPinCounter`. `clamp.RemoteActionCompatParcelizer(view, id, description, SomeClass.class)` takes a view that was already fetched and casts it, as for `btnNext`, `btnCards`, `txtExprDate` and `dynamicPinLayout`.

These three patterns match ButterKnife's `butterknife.internal.Utils` exactly: `findRequiredView`, `findRequiredViewAsType` and `castView`. It is unclear why the class is named `clamp` or why its methods have those names. Nothing about them helps someone reading a binding, and the file already imports `butterknife.Unbinder`. I'll swap the import and map each call one-for-one: `read` becomes `findRequiredView`, `write` becomes `findRequiredViewAsType`, and `RemoteActionCompatParcelizer` becomes `castView`. The argument lists stay the same, so ids, description strings and class arguments carry over unchanged.

I could wrap `clamp` or rename its methods in place, but that would keep a one-off helper that duplicates the library. It would also leave every binding file depending on it. Calling `Utils` directly makes these files look like ordinary ButterKnife output, and each call's meaning is clear from its name. I'm also keeping the pattern where a click-source view is fetched once and reused for the cast, the stored reference and the listener. Switching those fields to a single `findRequiredViewAsType` call would drop the raw `View` reference that `btnNextView`, `btnCardsView` and the others hold for later detaching.

A few spots need care. `layoutTopHolder`, `imgDynamicPinKey` and `imgDynamicPinPaste` are plain View fields, so they must use `findRequiredView` with no class argument. `imgDynamicPinPaste` is assigned the raw view directly with no cast, and that stays. The back button has no field, so only its `findRequiredView` call changes and `btnBackView` still receives the view. `prgDynamicPin` is still typed as `getBillPaymentResponse`, so the `o.getBillPaymentResponse` import stays. The description strings such as "field 'btnNext' and method 'onViewClicked'" must stay word for word, because they appear in the error raised when a view is missing. I'm assuming `Utils` produces the same kind of failure `clamp` did on a missing id or wrong type. I should confirm that before relying on it.

The same swap applies to the sibling bindings that import `o.clamp`. These include PayCardTransferActivity_ViewBinding, CardPaymentFragment_ViewBinding and LatestTransactionActivity_ViewBinding, and probably others. After that I should check whether anything still references `clamp`, since it may become unused. The `unbind` methods probably only null fields and detach listeners, but they still need a look to make sure none of them calls into `clamp`.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and has the expected type, including `prgDynamicPin` as `getBillPaymentResponse`. Clicking `btnNext`, `btnCards`, `txtExprDate`, `dynamicPinLayout`, `imgDynamicPinPaste` and the back button should reach the right target method. Binding against a layout with a missing id should still fail with the same description text in the message.